The Robolectric tests for the volume-scheduling app each carry their own private copies of the same small UI helpers. These cover tapping the FAB, setting the TimePicker, finding a RecyclerView row by position, reading a TextView's text, and checking visibility. In ReceiversTest the steps are written out inline. The copies differ slightly in signature and name, so the same action reads differently from test to test. The goal is one set of these helpers, used the same way everywhere, so tests read consistently and changes to the UI only need fixing in one place.

Today ReceiversTest spells out the UI steps by hand. It clicks R.id.fab and then calls openStarted(list). It looks up R.id.timePicker and calls setHour and setMinute from the Calendar returned by passedTime(). It keeps a RecyclerView local and calls findViewHolderForAdapterPosition(0).itemView twice: once to open the saved schedule, and once to hit R.id.switchenable. AddProgramacionTest has private text, setTime(hour, minute), tapRow and clickFab. ProgramarVolumenTest has private row, text(row, id) and shown. They overlap, but none of them can be reached from the other test classes.

I'm moving one version of each into the package-private Schedules class, next to launchList and passedTime. The new ones are row(list, position), clickFab(list) returning the list, setTime(add, Calendar), text(View) and visible(View). text and visible take a View rather than a parent plus an id. That way the same helper works whether the view comes from an activity or from a row, and the caller writes findViewById once. setTime takes the Calendar directly because every caller already has one from passedTime. tapRow goes away because row(...).performClick() says the same thing. In ReceiversTest this drops the TimePicker and RecyclerView imports. The second row(list, 0) call looks the holder up again, as the inline code already did, which is harmless because the recycler stays laid out.

The other test files need the matching import cleanups and call-site rewrites. Their static imports of Schedules probably need a look too. The tests' behaviour must not change. The same volumes, ringer modes and row texts should still be asserted, so the existing assertions are the check. Nothing new needs testing beyond the suite still compiling and passing.